The warning shown to a player who tries to leave a betting game in play is only checked on its own. A unit test opens the popup directly with a hand-set entry fee and currency. Nothing shows that a real player gets it: the player starts a betting game from a game's detail page, plays, presses back, is told how many chips they stand to lose, chooses to keep playing, and the game carries on. I want that whole journey covered from app start, the way other game journeys are, so a break anywhere along it is caught.

The journey test class already drives flows from app start through helpers such as tapGameCard, firstTable, page, ready, play and gameData, and AppStart.follow waits on a condition. BettingWarningPopupTest has a test, aChipsGameWarnsOfTheStakeToLose, that sets the entry fee to 50 and the currency to chips by hand. It opens the popup binding and checks the view model's warning text. It then clicks keep playing and checks a registered close callback. That tells us nothing about whether the game screen raises the popup on back, or whether the stake and currency arrive from the real table.

I am adding a journey test. It taps the second game card, starts a betting game from the first table, and follows into H5GameActivity. It waits for PostMatchMakingInBettingFragment, plays with the session id from the game data, then calls onBackPressed. It waits for a BettingWarningPopup fragment whose dialog exists. I read the rendered text rather than the view model. A small recursive texts helper collects every TextView string under the dialog's decor view, and the test asserts that "You will lose 50 chips. Quit anyway?" appears. So the 50 must come from the table the test chose, which still needs checking. Then it clicks keep_playing_button, waits until the popup is no longer added, and asserts that the activity is not finishing, so play really goes on.

Because this covers the stake warning and keep playing end to end, I am removing the isolated test from BettingWarningPopupTest. I am also updating that class's doc comment to point here. The quit-path tests there stay. Level-up reward collection is moving the same way in a parallel edit to LevelUpRewardTest, so that class's doc comment will point to RewardsJobsTest.